The method that sets extended attributes takes a serialized byte array and turns it back into a Map, but today it accepts any class found in that stream. Extended attributes should only ever hold plain JDK values and collections. Restrict what can be read back so that anything else is refused rather than instantiated, while ordinary attribute maps keep working as before.

Right now `eAttribMap` is wrapped in a `ByteArrayInputStream`, handed to a plain `java.io.ObjectInputStream`, and `readObject()` is cast to a Map. Nothing limits which classes the stream can name, so any serializable class on the classpath can be loaded and built during that call. The natural place to stop this is `resolveClass`. I'll subclass the stream anonymously in place, check `desc.getName()` against a small allow rule, and throw `InvalidClassException` with "class not allowed" before delegating to `super.resolveClass`. That keeps the rest of the method as it is: the cast, the closing of both streams and the later conversion. I prefer an allow rule over a deny list because the set of legitimate attribute types is small and known.

The rule lives in a private static helper. Array names come in descriptor form, so I strip leading `[`. If one character remains and the name was an array, it is a primitive array and is allowed. An `L...;` wrapper is unwrapped to the element class. Then I take the package up to the last dot and accept only exactly `java.lang`, `java.util` or subpackages of `java.util`. That covers String, the boxed types, the collections and their inner classes, and rejects the default package and things like `java.lang.reflect`. The rejection is an IOException, and I still need to check that the surrounding catch reports it sensibly. Tests should round-trip a map of strings, numbers, lists and primitive or String arrays, and confirm that a map holding a custom class fails.